The find-friend dialog can get stuck or fail quietly. If the database lookup is cancelled, the progress dialog never closes. If a matched user has no email, the self-check can crash. When the friend can't be added, the user gets no message. All three should be handled.

In FindFriendDailogBox the lookup shows pDialog and then waits on a Firebase listener. The onCancelled callback is empty, so a cancelled or denied query leaves the progress spinner on screen for good. The fix there is to dismiss pDialog in onCancelled. In the branch where a user is found, the code calls uEmail.equalsIgnoreCase(current_email) directly. uEmail comes from database data and may be null, which would throw. Adding a null check before that call is enough. I am not changing the comparison itself, since current_email comes from the signed-in user.

Inside the add step there is an inner condition. When it passes, the code builds a Friend_Info, writes it under newkey and finishes. When it fails, nothing happens and the dialog just sits there. I will add an else branch that shows a short Toast saying the user can't be added, then return. I still need to check which condition guards the insert, probably the newkey, so the message fits the real cause. Tests should cover three cases: a cancelled query closes the dialog, a record with a null email does not crash, and a failed add shows the toast without finishing the activity.